The activities still call helper APIs that have since been renamed. Personal-information, certification and similar screens set their loading-dialog text with a plain setMessage call, and some of them go through loadingDialog instead of progressDialog. The new personal-information screen also asks FileUtils for getFileInDir. These screens need to build and behave as before against the current helper and dialog APIs, so submitting or uploading still shows the right progress text and taking a photo still works.

In this activity, submitting a new nickname or uploading an avatar calls showLoadingDialog and then sets the text with progressDialog.setMessage. The camera branch gets its temp file from FileUtils.getFileInDir(photoDir, "studentHeader.jpg"). The dialog and file helpers these calls go to have been reworked across the project. The dialog text now goes through setProgressText on progressDialog, and the file lookup is FileUtils.getFile with the same directory and file-name arguments. Some other activities still use loadingDialog and need moving to progressDialog as well. I'm keeping the call order: showLoadingDialog runs first, because progressDialog is only valid after that, and only then is the text set. I'm also leaving the delete-then-recreate handling of the photo file alone.

setWindowAlpha is private, but it probably needs to be reachable from the popup-dismiss listener or callback classes in the same package. Package-private is enough for that, so I'm not making it public. The same edit goes into the other activities that dim the window behind a popup.

Beyond this file, the same rename has to be applied wherever a loading message is set. Some imports also move, for example to the helper package and to pay.SignUtils. A test should confirm two things: the submitting and uploading strings show in the dialog after showLoadingDialog, and the camera path still yields a fresh studentHeader.jpg inside photoDir.